WinHistoryAdapter, which shows the recent winning-history rows, still extends the project's own RowAdapter wrapper with its createHolder and bindHolder hooks. The other list adapters are moving to plain RecyclerView.Adapter, so this one should as well. It must keep inflating item_win_history and binding WinItem rows exactly as it does now. The aim is one consistent adapter pattern that no longer depends on the custom base class.

Today WinHistoryAdapter extends recycler.RowAdapter. It overrides createHolder(RecyclerView, int) to inflate item_win_history and wire up the WinHistoryViewHolder fields. It overrides bindHolder(RowHolder, int) to cast the holder and fill it from a WinningHistoryResponse.WinItem. The same move is being made in TransactionAdapter, WinnerAdapter, MarketAdapter, TextRowAdapter and VideoAdapter, so I want this adapter on the standard RecyclerView.Adapter<RecyclerView.ViewHolder> contract too. I'll use the generic ViewHolder type rather than WinHistoryViewHolder. That keeps it in line with the sibling adapters and leaves the existing downcast in the bind method as it is.

The work is mostly renaming. createHolder becomes onCreateViewHolder(ViewGroup parent, int), and it inflates against parent instead of the RecyclerView, still with attachToRoot false. bindHolder becomes onBindViewHolder(RecyclerView.ViewHolder, int). I need to import android.view.ViewGroup and drop the RowAdapter and RowHolder imports. getItemCount, the items list and the view lookups stay as they are. WinHistoryViewHolder has to be a RecyclerView.ViewHolder subclass for both the return value and the cast to compile, and that still needs a look. Callers that relied on anything RowAdapter added, and whether RowAdapter can now be deleted, also need checking. A test should confirm the inflated rows bind game and market text for each position, and that the item count still equals the list size.